When collecting or un-collecting an item fails, whether through a network error or a failed result, the loading indicator pops up again instead of going away. The user is left with a spinner alongside the failure toast. On failure, the progress indicator should close cleanly and the failure message should still appear.

In CollectResultListener, when `notify` is set, the error path (`onError`) and the collect/discollect failure branches both call `OperationHelper.showProgress(context)` before `showToastDelayed`. The progress is probably already visible while the request runs, so on failure it gets shown again rather than closed. That is the wrong helper. In `onError`, nothing else seems to close the indicator, so I'm switching to `OperationHelper.dismissProgressLater(context)`, which should hide it before the delayed toast appears.

For the collect and discollect failure branches in the result handler, I'm just dropping the `showProgress` call. I'm assuming an earlier shared step in that method already dismisses the progress, but I still need to check that. If it doesn't, those branches need the same dismiss call. The non-notify paths use `ToastUtil.showToast` with no progress involved and stay as they are. A test should check that after a failed collect, discollect or request error with `notify` true, no progress dialog is showing and the matching fail string is toasted.